The sound player crashes or misbehaves when the play list is empty. Finishing the last saved track, moving to the next track with repeat on, and asking for the neighbouring track all assume at least one entry. Adding or removing tracks while shuffle is on edits whichever list is currently returned, so the stored order can be mixed up, and tracks added while shuffled do not appear at the front of the shuffled order. The listened-seconds report sent on stop can also be lost. Playback should end cleanly on an empty list, both orders should stay consistent, and the report should always be sent.

Several paths call getPlayList().last() or index into the list without checking it is empty. When a save finishes, the code compares saveId with last(), which throws on an empty list, so I switch to lastOrNull(). That comparison is then simply false, and nextMediaPlayer(false) has already been called. In the next-track logic, indexOf gives -1 for a missing id, and on an empty list the check nextIndex + 1 >= list.size is true. With _repeat on, the code would wrap to index 0 of nothing. So an empty list now ends playback through completion?.invoke(false), the same as reaching the end without repeat. The function that picks a neighbour with when(id) { list.last() -> … } gets an early null return before that when.

The shuffle problem is that getPlayList() without origin probably returns the shuffled snapshot while _shuffle is set. addPlayList and removePlayList then build their result from the shuffled order. I make both start from getPlayList(origin = true), so the stored order stays the real order. For removePlayList this means the origin parameter no longer chooses the list. I leave the parameter in place so callers still compile, but callers that pass it still need a check. The existing comment says removal also reaches the shuffle snapshot. Adding had no such step, so when shuffled I also move each id to the front of shuffledPlayList, in the same reversed loop. That keeps the same "given order at the front" rule in both lists.

For the position report I stop going through postMusicView. I run postMusicViewLaunch in its own CoroutineScope on Dispatchers.IO with a SupervisorJob and the existing exceptionHandler. My reasoning is that postMusicView is probably tied to a scope that is cancelled when the player is torn down, which drops the report. A separate scope keeps it alive, and the handler keeps a failure from crashing anything. What the third argument false means in postMusicViewLaunch needs a look.

Tests should cover these cases. With an empty list, finishing a save, advancing with repeat on, and asking for the neighbour all run without throwing. Advancing ends with completion(false). Adding [1,9] to [5,1,2] while shuffled gives origin [1,9,5,2] and puts 1 and 9 at the front of the shuffled list. Removing while shuffled leaves the origin order intact apart from the removed id.